Image loading in MainActivity uses unreadable single-letter Glide calls for the banner placeholder and error images and for the user's head avatar. Nobody can tell what they configure. They should read as the standard, named Glide request options, and behaviour should stay exactly as it is.

In MainActivity, the banner ImageView loads banner.imgUrl through a chain of cryptic calls. One call takes R.mipmap.banner_loding and another takes R.mipmap.home_banner. The head image uses a call with R.drawable.home_icon_head and then a bare k(). Judging by the resources and the other adapters using the same letters, a() is the placeholder, c() is the error image and k() is centerCrop. So I map them to placeholder, error and centerCrop. I don't rewrite the loading logic or swap in another image library. The point is readability with the same behaviour, so the resource arguments and the into(...) targets stay the same.

The same renaming applies across the adapters and sections that hold the same chains. Those include d_2 becoming Glide and k_2 becoming RequestBuilder, along with the matching Section and SectionParameters names. I still need to check that the Glide version on the classpath offers these named methods directly on the builder. A quick check is that the banner shows banner_loding while loading, home_banner when the URL fails, and a center-cropped avatar.